On the reminder screen the colour palette doesn't work. The palette area stays empty, and the colour chips end up in the task list instead, so the user can't choose a colour for a reminder. The screen should show the palette in its own place. Tapping a colour should mark it with a tick, and the saved reminder should keep that colour. The new row in the task list should show the reminder's title with a colour swatch in the chosen colour. Colour is the main visual cue for telling reminders apart.

In `setupRecycler` the code opens a `with(binding.recyclerView)` block, adds `CallerTaskItemDecoration`, then assigns `adapter = colorAdapter`. Inside that block `adapter` resolves to the task list's own adapter. So the colour adapter is attached to the task list, and the palette view gets nothing. `ReminderBinding` has no `colorRecyclerView` field at all. Because of that, the palette view declared in the layout was never reachable from the activity, which probably explains how the mix-up happened.

The fix is to add the `colorRecyclerView` field to `ReminderBinding` and look it up like the other views. Then the colour adapter is assigned to `binding.colorRecyclerView`. I keep the item decoration on the task list, where it belongs, so the change stays small. I could move the palette setup into its own block, but a one-line retarget is enough here. I still need to check that the task list gets its real task adapter somewhere else, since it will no longer be overwritten. The `colorAdapter.setColors(...)` call that follows stays as it is.

The existing activity test never picks a colour. It asserts that `#6044CC`, probably the default, gets stored, so it would not catch this bug. I'll extend it. It will find the palette, click its third child, and idle the main looper, then assert that this child's text is "✓". After adding the task, the stored `CallerTask` should carry `#6F9DFF`. The list row's `taskTitle` should read "Call mum". The row's `taskColor` background should be a `ColorDrawable` whose colour equals `Color.parseColor("#6F9DFF")`. That pins down the palette, the selection mark, the stored colour and the swatch together.